Several field settings that the generated window code passes to each control are accepted and then discarded. These are the tab number, whether the control can be navigated to, the label's font and colours, the outer frame, and the QUID and checksum. As a result, the Tab and Shift+Tab keys do not follow the designed tab order. A frame's background colour never shows. Nothing outside a control can learn when it moves, resizes or changes visibility. Event code cannot tell which control it is running for. Controls should keep these settings, use them on screen and in navigation, and report their changes.

At present the control base class keeps only identity, design geometry, visibility and a raw WLangage background colour held as an int. It implements Element directly. Calls such as setNumTab, setNavigable, setStyleLibelle, setCadreExterieur, setQuid and setChecksum are empty bodies, so the generated code's intent is lost. The view built for each activity gets its tag, visibility and background colour, but it has no focus or key handling. The helper that runs event code sets up the window's local procedure context but records nothing about the control itself.

I'll keep appearance in style objects rather than in separate int fields. A CadreStyle holds the control's background colour and border, and a FontStyle holds the label's font, text colour and background colour. The new DynamicFont resolves against its parent style's inherited font, so a plain int would not fit into that inheritance chain. Colours become ColorValue objects built through ColorUtils, with a negative WLangage value mapping to null, meaning "default". The static couleur helper also goes through ColorUtils, which lets me drop the android.graphics.Color import. Fonts created by creerPolice_GEN become StaticFont, because Font is now split into static and dynamic kinds. In appliquer, the control's own background colour wins. If the control has none, the frame's background colour is used when it is non-negative.

For keyboard navigation I don't want to rely on Android's default focus search. That search follows on-screen geometry, not the WLangage tab numbers. Each view therefore gets a focus listener that records the control in FocusNavigator as both the element and the control. It also gets a key listener that handles only KEYCODE_TAB on ACTION_DOWN and asks the navigator for the next control, or the previous one when Shift is held. All other keys return false, so normal input is untouched. The window works out the order from getNumTab, skipping zero, and wraps around. isNavigable also requires the control to be displayed, to have a view, and for that view to be enabled, so hidden or disabled controls are skipped.

Change notification uses a list of ChampListener, guarded by synchronized. Listeners are called on a copy so that one can remove itself during a callback. setVisibleInitial notifies only when the value actually changes, and a layout listener on the view reports position and size separately, each only when it really changed. The interface also declares onModification and onPreferredSizeChanged. Those are probably raised elsewhere and still need a look.

Element now requires isFenetre and getFenetreMere. A control answers false and returns its window, while WDFenetre overrides both. checkType probably already matches the existing type-check method, but that needs confirming. Switching to ChampComponent brings getQUID, getChecksum and the persistence node name and support type, so those become real fields. The event-code runner sets the current element in WDAppelContexte and restores the previous one in finally, so that nested or failing code leaves the context as it found it. I also add a generic getParentOfType, plus getCompPrincipal and getCompConteneur, which both return the view for now.

Tests should check several things. setCouleurFond(-1) leaves the default background, and a frame's colour shows only when there is no own colour. Tab and Shift+Tab follow tab numbers, skip controls numbered zero and hidden or disabled controls, and wrap at the ends. Setting the same visibility twice notifies listeners once. A listener that removes itself during a callback does not break iteration. The current element is restored after event code throws. QUID and checksum read back as set.